The generated binding classes for the trigger schedule, timer, care wizard and scene detail screens refer to the data binding library through short, unclear names such as android.b.g, android.b.e, a(), c(), d(), e() and f(). Nobody can tell from reading them which library calls they make or which methods they override. Their comments are hard to follow for the same reason, since they say things like "d() replaces that" or "every mask in c()". These classes should use the library's real, readable API names, and their behaviour must stay exactly the same, so that they can be maintained and checked against the library.

Right now TriggerScheduleBinding declares its seven toggle listeners as android.b.g and overrides a() in each one. Its constructors take an android.b.e component and build the view array with android.b.n.a. Text is set through android.b.a.c_2.a. The lifecycle methods are single letters: d() resets dirtyFlags to 4096 and calls f(), and e() reports whether anything is still pending. a(Object) stores the presenter, and a(int, int) handles field changes. c() does the actual view writes. The logic is readable, but the names say nothing about what the library does with each call.

I want to map each of these to the library's public name, and the usages make the mapping clear. The listener type becomes InverseBindingListener with onChange(). The component becomes DataBindingComponent, and the view lookup becomes ViewDataBinding.mapBindings, with IncludedLayouts as the type of the includes field. The text writes become TextViewBindingAdapter.setText, and the reads in the edit-text listeners elsewhere become getTextString. d(), e(), f() and c() become invalidateAll, hasPendingBindings, requestRebind and executeBindings. In the constructor, a(view) becomes setRootTag. In the presenter setter, a(0, …) becomes updateRegistration and a(83) becomes notifyPropertyChanged.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave the overrides pointing at names nobody recognises and double the surface. I prefer renaming in place, so that @Override lets the compiler confirm that each method really overrides the base binding class.

Two overrides change shape, not just name. The presenter setter becomes setVariable(int variableId, Object object), and the field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The bodies stay as they are. setVariable still ignores the id, casts the object to ScheduleEditorPresenter, sets dirty bit 1, notifies property 83, requests a rebind and returns true. onFieldChange still returns false for anything other than field 0. I keep every numeric literal: the 4096 full-rebind bit, the masks such as 0x1401 and 0x1021, and the view indexes into the object array. The doc comments that mention d(), c() or e() need the new names so they still make sense.

The same renaming has to happen in every class that follows this pattern. That covers TimerBinding, CareWizardBinding2 and SceneDetailBinding, and probably other binding classes too. CareWizardBinding2 calls mapBindings without a qualifier, so it relies on inheriting it. The base classes, such as ScheduleEditBaseBinding, TimerBindingBase and DetailBinding, still need a look to make sure their constructors and abstract methods use the same names. Any caller that invokes the old short names on these bindings, like d() or a(Object) from a fragment, has to be found and updated as well.

A test should pin down that behaviour does not change. Right after construction, hasPendingBindings should be true. Running executeBindings with a presenter set should write each toggle's label and checked state from the same day its listener reports, which is the mapping the comments describe. Flipping a toggle should call the presenter through onChange, and with a null presenter the change should be dropped. Passing setVariable an object that is not a ScheduleEditorPresenter should still throw ClassCastException. For TimerBinding, a time change should reach the presenter without setting a dirty bit.